Several APIs carry unexplained numeric suffixes: BitmapUtil's rotation helper, the dynamic-link creators in LandscapeShareController and ShareLinks, and DragPoint's delta accessors. DragInertia's teardown method is also named start though it stops ticking. Give these names that say what they do, with behaviour unchanged.

The bitmap helper, currently rotateBitmap2, returns the same bitmap for a rotation of 0 and otherwise recycles the input. The "2" tells a reader nothing, and the same goes for createDynamicLink2 and for DragPoint's time2 and distance2. Those two getters just return the stored elapsed time and distance, so timeDelta and distanceDelta fit. DragInertia.start is worse than vague: it removes tick from the ticker and stops the ticker, so it becomes dispose. Renaming is the cleanest fix. Keeping the old names as deprecated aliases would only keep the confusing names alive, and the bodies stay as they are.

Every call site has to move at the same time. That includes CreateDynamicLinkContinuation, the share task's init in LandscapeShareController, DragInertia's speed loop, and any caller of start(), which I still need to search for. The BitmapDataTest case only needs to call rotateBitmap and take the new name. Its assertions stay the same: a rotation of 0 returns the same instance, 90 swaps 4×2 to 2×4 and recycles the input, and 180 keeps the dimensions.